The support screen reads as if it was pasted together from unrelated screens. Each of the Facebook, Twitter, Instagram and YouTube buttons builds its browser intent in a variable called `myRate`, and the bank-list request uses `bodycoming_organisation` and `response_organisation`, names that have nothing to do with banks. Several other fragments have the same kind of leftover or meaningless names. I want these locals renamed so each one says what it holds. Nothing the user sees or the server receives should change. The point is that the next person can follow the code without being misled.

In `support`, each of the four social buttons has a click listener. The listener creates an `ACTION_VIEW` intent, sets its data to "https://" plus the stored handle (`fb`, `twitter`, `insta` or `youtube`), and starts it from `getContext()` inside a try/catch. All four call that intent `myRate`. The name suggests a "rate this app" flow, but these listeners just open a profile page in a browser. Further down, the bank-list call builds a `getbanklist_dto` from a `MOBILEAPPLICATION(userId, token)`, passes it with `header_auth` to `getresBanklist`, and enqueues the resulting `Call<Getbanklistres>`. Those locals are named after an "organisation" request they have no link to.

The fix is a pure rename. I'll use `browserIntent` in the four social listeners, and `bankListReq` and `bankListCall` for the request body and the Retrofit call. I'm not pulling the four near-identical listeners into one helper, even though the code invites it. That would change structure, not just names, and make the edit harder to check as behaviour-neutral. The other fragments get the same treatment: names that describe the request and call, such as `updateShopReq` and `updateShopCall` in `shop`, `service`, `req` and `call` in the profit fragments, and `intent` in `transaction_history`. Alongside these, `dashboard_demo_frag` gets its `broadband` field renamed to `fastag` to match the `fastag_` view id. It also gets `dth_con` and `dth_Ser` rebound to `dth_conn` and `dth_ser` so each variable matches its id, with the click handlers reordered to follow.

Scoping is the main thing to check. Each `browserIntent` is declared inside its own lambda's try block, so reusing the name across four listeners is legal. It doesn't collide with the lambda parameters `v` and `view`. `bankListCall` must not clash with the anonymous callback's `call` and `response` parameters. It doesn't, and it reads more clearly next to them than the old names did.

Every reference has to move with its declaration, including the `enqueue` site, or the build breaks. The compiler will catch any miss, except in `dashboard_demo_frag`, where `dth_con` and `dth_Ser` only swap ids and both names stay declared. For verification, behaviour should be identical. Tapping each social button should still open "https://" plus the same handle, and the bank-list request should still go out with the same `Authentication` header and body and be handled by the same callback.